The delete-account screen no longer compiles against the shared activity config and the state-triggered effect helper, whose signatures have changed. Update the screen to the current shared APIs so it still slides up and down and launches the account-deleted screen once the deletion state fires.

Right now CommonDeleteAccountActivity passes `animationType` into CommonActivityConfig and calls StateTriggeredEffect with only a trailing lambda. Both shared APIs are changing in other files: the config parameter is now called `animation`, and StateTriggeredEffect takes the state it watches as an explicit first argument. So I rename the named argument, keeping SlideUpDown as the value, and pass the screen's existing `state` into the effect. That seems a better fit than a local wrapper or an overload, since the effect should know which state drives it and not trigger on some implicit condition.

The launch body stays the same. The context is still cast with `as? Activity`, so when it is not an Activity the cast gives null and nothing launches. I still need to check that `state` is the value the effect expects. I should also look for other callers of CommonActivityConfig and StateTriggeredEffect that need the same update. A test should confirm that accountDeletedActivityLauncher fires once when the deletion state is triggered, and not on recomposition.